In CreateRedPacketsActivity's onActivityResult, the camera and gallery branches compare resultCode with the bare literal -1. Readers have to know that -1 means a successful result. Other activities have the same habit with toast durations and window flags. These checks should read as the framework's named success value so the intent is clear, with behaviour unchanged.

Today onActivityResult handles the camera capture (CAMERA_RESULT) only when resultCode equals -1, and it checks mPhotoFile before decoding. The gallery pick (RESULT_LOAD_IMAGE) also needs -1 and a non-null data intent before it queries MediaStore.Images.Media.DATA for a path. -1 is the value of Activity.RESULT_OK, so writing RESULT_OK keeps the same logic and states the meaning. The requestCode == 4 branch checks resultCode == 1. That is a custom code the caller probably sets itself, so I leave it alone and do not force it onto RESULT_OK.

The same cleanup runs across the project: ManualAddStaffActivity's resultCode check, Toast durations of 0 and 1 replaced by LENGTH_SHORT and LENGTH_LONG, and addFlags(128) replaced by FLAG_KEEP_SCREEN_ON. All of these are constant swaps with the same values. A test only needs to confirm that a RESULT_OK camera or gallery result is still processed and a RESULT_CANCELED one is still ignored.